When a user restores a backup with "replace existing data", clippings, tags and books are cleared, but authors from the old data stay in the database. After a replacing restore the author list still shows stale entries. A replacing restore should leave nothing from the previous data behind, authors included. Separately, if reading or parsing the backup fails, the restore progress indicator should not stay on screen.

AuthorDao_Impl already builds an AuthorDeleteAllAdapter in its constructor but throws the instance away. The AuthorDao interface has no delete-all operation, so ZentenorDatabase's deleteAll clears the clipping, tag and book DAOs and never reaches authors. I'll add deleteAll() to AuthorDao and keep the adapter in a field. The implementation follows the usual Room shape: assert we aren't in a suspending transaction, acquire the shared statement, run executeUpdateDelete inside a transaction, and release the statement in the finally block. Holding the adapter in a field is better than making a new one per call, because SharedSQLiteStatement exists to reuse one compiled statement. The delete-by-id adapter is still built and discarded, and I'm leaving that alone. ZentenorDatabase.deleteAll then calls getAuthorDao().deleteAll() after the book DAO.

In Restorer, the read, parse and delete steps go into a try/finally so that HideProgressAction always runs. The catch blocks for FileNotFoundException and IOException now rethrow, so a file whose read throws is never parsed as an empty string. The existing database test should extend its flow: after db.deleteAll(), getAuthors() must emit an empty list.